In the add-address screen, confirming a province/city/area choice can save the wrong area id. The area lookup uses the current city id as its parent. If the city lookup from the user's last scroll is still running when they confirm, the area is looked up under the previous city. The area id then ends up missing or wrong. Confirming should always resolve the area against the city the user actually picked, however quickly they confirm after scrolling. The replace-address screen has the same flaw and needs the same behaviour.

Today `loadCityId` fires a request that fills `cityId` for the chosen province. The picker's confirm handler calls `loadAreaId(selectedAreaName)` straight away. Its own comment admits it relies on a city lookup from an earlier change callback having already finished. Nothing enforces that. A fast confirm races the network, and the area request goes out with a stale `cityId` as parent.

I want the area lookup to wait only when a city lookup is actually in flight. I'll keep a count of outstanding city requests. It goes up when `loadCityId` sends and down when the request ends. A boolean would not do, because several scroll changes can each start a request that overlaps the others. On confirm, if the count is above zero, I note that an area is waiting. Otherwise I look it up at once as before. When the last city request ends, a waiting area is looked up using the latest `selectedAreaName`. Only one area request goes out, and it uses whatever `cityId` is current by then. Chaining the area lookup onto every city callback would be wrong, because most scroll changes are never confirmed.

The decrement must run on every exit. That means `onError`, the success path and the non-zero-code toast path. If one is missed, a confirm stalls forever. If parsing throws inside `onSuccess` before the decrement, the count sticks, so that is worth a look. Overlapping city responses can arrive out of order. In the replace screen I also guard the `cityId` assignment on the city still selected, and this file's success handler probably needs the same check. `ReplaceAddrActivity` gets the identical mechanism.

Tests should cover four cases. Confirm with no city request pending must query the area immediately. Confirm while one is pending must query the area only after it ends, using the new `cityId`. An error response must still release the area. Two overlapping city requests must produce exactly one area request, after both end.